The Google sign-in helper calls the sign-in options builder, the API client builder and the client's connection check through short, unclear method names instead of the documented Play Services calls. It is hard to read and is likely not to build against the library. Sign-in should request email, an ID token and a server auth code, and report connection state in readable terms.

Right now initClient starts the options builder from GoogleSignInOptions.t and chains b, g and d. It registers callbacks on the GoogleApiClient builder through c and d, and isConnected returns it.j(). Going by the scope comment and by what BaseActivity reads off the account (getIdToken, getServerAuthCode), these should be DEFAULT_SIGN_IN, requestEmail, requestIdToken and requestServerAuthCode, both given default_web_client_id. The builder calls should be addConnectionCallbacks and addOnConnectionFailedListener, and the check should be isConnected(). I'm choosing the documented names rather than wrapping the unclear calls, because the helper implements the Play Services callback interfaces directly and nothing is gained by an extra layer.

The null-client path in isConnected still falls back to false. BaseActivity's signInWithGoogle now asks the helper for isConnected() rather than isClientAvailable(), so I probably need to check whether isClientAvailable still has other callers. A test should check that isConnected is false with no client, and that a built client carries the sign-in API with these options.